The screen test methods carry prefixes such as j1_, j4_, j7_ and j22_, and chains like j8_j9_j10_, in front of names that already say what they check. The numbers appear to point to some outside list of jobs, but they do not line up across classes. j22 means contact picking in one test class and seller search in another, and j18 means two unrelated things too. Test reports become harder to read and the names mislead. The test methods should be named only by the behaviour they check, with the same coverage as before.

In the message screen tests every method starts with a j-number prefix: j1_myMessagesShowsCategoriesAndConversations, j7_chatShowsHistorySendsAndReceives, j22_pickAtContacts, and so on. The rest of each name already describes the behaviour, for example swipeDeletesAConversation or aNewMessageIsNotifiedWithTheSendersName. The prefix adds a number and nothing more.

The numbers are also inconsistent. Within this class j1, j7 and j22 each appear twice. They don't run in order either: j18 sits before j2, j3 and j6. Compared with the social tests, j22 here is contact picking and there it is seller search. Compared with the home tests, j18 is a new-message notification here and the menu behaviour there. j6 is starting a chat here and a saved login in the login tests. So the prefix cannot identify a job, and a reader who trusts it will be misled. I don't know of anything that needs these numbers. I'll still search the project for uses of the method names, such as filters or suite lists, before I rename them.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I considered renumbering the prefixes so they are consistent, but that keeps a parallel index that drifts again whenever tests are added or moved. I also considered moving the number into a comment or annotation, which keeps the coupling without a clear owner. The descriptive names already stand on their own, so removing the numbers is the cleanest choice.

JUnit finds these methods through the Test annotation, not through a name pattern, so renaming them should not change discovery. Method order could matter if the class relies on a name-based sort order. I'll check whether a FixMethodOrder annotation or similar sits on this class or its base, TalkScreensBase. If one does, the order after renaming changes, and I need to make sure no test depends on state left by another. Each test builds its own chatters and data, like chatter("来信者", false), so they look independent. I also need to check that no two names collide once the prefix is gone. The two former j1 tests, the two j7 tests and the two j22 tests all have distinct descriptive parts, so no collision arises.

The same cleanup belongs in the sibling test classes so the convention is uniform. That covers the register, home, social and login tests, including the combined prefixes like j11_j12_j13_ and j8_j9_j10_, which become plain descriptive names. Any other test classes using the pattern get the same treatment. The method bodies, helpers and assertions stay untouched.

The tests themselves are the check here. After renaming, the same number of tests should run and pass as before, with nothing dropped or duplicated. Only the names in the report should differ. I will compare the reported test counts per class before and after.